The design-information editor tests upload the construction-party drawing and the materials list by calling the view model's upload method directly. They never touch the on-screen buttons. A broken button or binding would therefore go unnoticed. The tests should attach files by tapping the controls a user taps, so the real UI wiring is covered.

Right now the test passes `vm.uploadFile(1)` for the drawing in both the happy-path test and the validation test, and `vm.uploadFile(3)` for the materials list in the happy-path test, as the trigger to `addFile`. That skips the layout's click handlers completely. If the data binding stopped routing a click to the view model, or routed it with the wrong index, these tests would still pass. The fix is to drive the bound views instead. I fetch them through the existing `bound(b, name)` helper and call `performClick()` on them: `mboundView13` for the drawing and `mboundView19` for the materials list. The assertions stay the same. The drawing list size, the `/bom.xlsx` suffix, and the chain of submit failure messages should all still hold once the upload goes through the click path.

I'm choosing clicks over keeping direct VM calls because the clicks test the wiring users actually rely on. Those generated view names are brittle, so I still need to confirm that 13 and 19 really are the upload triggers in the current layout. The contract editor and attachment tests should move to clicks the same way. That probably means the contract layout's upload text views need click bindings. They also have to follow the editable-visibility flag, so that a click works only when they are shown.